When a user opens the app from a push notification, the traffic notification dialog appears as it should. But after they dismiss it, sending the app to the background and bringing it back shows the same dialog again. It should appear once per notification, not on every return to the foreground.

Today, opening A_home with the intent saved in the notification's contentIntent shows a TrafficNotificationDialog carrying the push message, and tapping ok dismisses it. The problem is that the push extras probably stay on the activity's intent. Whatever reads them on start or resume then finds them again after a background and foreground cycle and rebuilds the dialog. The fix is to mark the push payload as consumed the first time it is handled, probably by clearing or flagging the intent extras. That is better than tracking a per-activity boolean, which would not survive recreation and would not cover other places that read the same intent. I still need to check where A_home reads those extras and whether onNewIntent uses the same path.

For the test, I keep the ActivityController for the activity launched from the push. I run pause, stop, start and resume twice, since a single cycle could pass by chance. After each cycle I settle the UI and assert that ShadowDialog.getLatestDialog() is still the same dialog that was already dismissed, so no new one was created. The existing check that the notifReceived status arrives with notificationId 77 stays afterwards.